The community module's fragments no longer compile against the current base UI classes. BaseFragment2 and BaseToolbarFragment have renamed their hooks: the data-loading callback, the context accessor, the placeholder/state view setup, and the lifecycle binding for Rx calls. The image loader has also moved packages. The fragments, starting with ArticleListFragment, need to be brought in line with those names. Tag loading, list setup and article navigation should keep working exactly as before.

ArticleListFragment extends BaseFragment2. It currently overrides initData() to kick off loadTags(). It builds its two LinearLayoutManagers, one horizontal for the tag row and one vertical for the community list, from getHostContext(). It calls initStateViews(recyclerView) to attach the empty/error views. When an article is clicked, it opens either ConfigViewActivity or CommunityMessageDetailActivity with getHostContext(). The base class has since renamed these members: the data hook is now loadData(), the context accessor is getContext2(), and the state view helper is initPlaceholderViews(). Under the old names the override no longer binds and the calls no longer resolve.

The fix is a rename at each call site, nothing more. I keep the bodies as they are. loadData() still just calls loadTags(). The horizontal orientation and the reverse-layout flag on the tag row stay the same. The config-type branch and the arguments passed to both activities stay the same. I could add local shims in the fragment that forward the old names, but that would hide the base API. It would also go against the other fragments in the module, which move to the new names directly.

The sibling files need the same treatment. VideoFragment and ConfigImageFragment switch their hook to loadData(). ConfigImageFragment's old hook was loadImage(), not initData(). VideoFragment and GameDetailFragment import ImageLoader from com.tormeren.image. GameDetailFragment and VideoFragment use getContext2() where they used getHostContext() or a context field. CommunityMessageDetailFragment composes with bindToLifecycle(). A test should check that loadData() triggers the tag request. It should also check that tapping a config-type article opens ConfigViewActivity and any other type opens the detail activity.